Bookmark objects misbehave in sorting and hash-based collections. Two bookmarks created at the same time never compare as equal, which breaks the sort contract, and bookmarks that are equal can still hash differently. Sorting and set or map lookups should work reliably.

Today compareTo subtracts the two created times and returns -1 when the difference is negative and 1 otherwise. When the times are equal it still returns 1, so a bookmark compared with itself, or with another created at the same moment, reports "greater" in both directions. That breaks the Comparable contract, and the library sort can then give an unstable order or may even throw. I will return 0 when the difference is exactly zero and keep using the sign of the long rather than casting it to int, so large gaps cannot overflow. The null check and the catch that returns 0 stay as they are.

The class probably overrides equals just above on bookId, chapter_id and mark_position, but it has no matching hashCode. So equal bookmarks can land in different HashSet or HashMap buckets. I will add a hashCode built from those same three int fields, combined with the usual multiply by 31. I still need to confirm that equals really uses exactly those fields. Tests should check that a.compareTo(a) is 0, that two beans with the same created time compare as 0 both ways, that ordering is antisymmetric, and that equal beans give equal hash codes and collapse to one entry in a HashSet.